In the click handler of ItemYoutubeAdapter, the running tally of selected items has an unclear name, `countGion`. It should carry a name that says it counts selected items. That makes the 30-item selection cap easier to read and maintain, and the behaviour must stay exactly the same.

On each click, the handler walks the whole `items` list and increments `countGion` for every entry whose `isSelected()` is true. It then toggles the clicked item only when that count is below 30 or the clicked item is already selected. The name `countGion` is unclear and hides what the number means, even though the comment above the loop calls these "flagged items". I am renaming the variable to `flaggedCount` to match that comment. I am keeping the loop as it is rather than replacing it with a tracked counter. The comment already notes that the cost grows with list size, but changing that would change behaviour and is not the goal here.

The rename touches only the declaration, the increment and the `< 30` comparison. The variable is local to the handler, so nothing else in the file or project needs to change. A test should show that selection still stops at 30 and that deselecting still works once the cap is reached.